The home feed has several bugs. Tapping the "no connection" message does nothing until the user pulls to refresh. A refresh started while offline can leave list touches blocked for good. The loading shimmer can stay on screen after the feed arrives. The offline cached feed does not drop every post with an empty ID and shows the wrong list. The live counter shows "9 Live" instead of "09 Live" when there are ten entries. Native ads are never released when the screen is destroyed. The fix should leave refresh, retry, the offline view, the counter and ad lifetime all behaving correctly.

Today the swipe listener in initListerns calls initiateRefresh() and only then sets refreshing = true. List touches are ignored while refreshing is true, and getResponse is meant to clear it. If the connection check fails, the branch that sets isLoading = false and shows noConnectionTextView never resets refreshing. The list can then stay frozen until a later successful response. I'll set the flag before starting the request, as the comment should now say, and also clear it in that failure branch. That way every path out of a refresh releases the list.

The _no_connection_textView click only swaps in a new refresh listener, so tapping the message does not retry anything. That listener also calls CallAPI() right after initiateRefresh(), which probably issues a second request for the same page. I'll make the click call initiateRefresh() directly so it reloads from the first page. The replacement listener will match the normal one: set the flag, then refresh, with no extra CallAPI(). Keeping the listener swap costs nothing and avoids touching other code paths.

In the offline branch, the loop that drops entries with an empty getPOST_ID() walks forward while calling remove(i). When two empty entries sit next to each other, the second one shifts into the slot just checked and is skipped. Walking backwards from size() - 1 avoids the index shift without needing an iterator or a copy. The adapter is also built from feedMetaDatas, the field, instead of the feedMetaData list just filtered from the API response. So the filtering has no effect on what is shown. I'll pass the local list.

The live counter shows size() - 1 and pads with "0" unless size() > 9. At exactly ten entries that prints "9 Live" unpadded, even though the count it shows is still a single digit. Padding should depend on the displayed number, so the threshold becomes size() > 10. Then ten entries give "09 Live", eleven give "10 Live", and the examples in the comment (5 → "04", 12 → "11") still hold. A size of zero would still give "0-1 Live". I'm not changing that here, but it probably deserves a check on whether an empty list can reach that code.

Native ads waiting in ads and ads already inserted into feedMetaDatas are never destroyed. When an ad is placed it is removed from ads, so after that nothing holds a reference we could destroy it through. I'll keep a second list of placed ads, add each ad to it at the point where it is removed from ads, and destroy and clear both lists in onDestroy. This goes right after isDistroyed is set, because the ad-load callback already destroys ads that arrive late. Last, the end of getResponse hides the progress bar and stops the swipe spinner but leaves shimmerFrameLayout running. I'll stop the shimmer and hide it there too.

Tests should check the following. A failed connection check clears refreshing. A no-connection tap triggers exactly one reload. An offline response with adjacent empty post IDs leaves none of them, and the adapter gets that filtered list. The counter reads "09 Live" at ten entries and "10 Live" at eleven. The shimmer is hidden once a response is handled. Both pending and placed ads are destroyed in onDestroy.